The shared lifecycle helper in the ui.lifecycle package is being reshaped, and screens such as the schedule list are moving onto its new form. The register-visit-sequence delegate still calls it in the old style, passing a flow with `owner` and `state` arguments, so it will stop compiling. The delegate should keep working exactly as it does now. Each stream should be collected only while the fragment's view is at least STARTED. Dialogs, retries and back navigation should fire as they do today, with no visible change for users.

The delegate wires a series of view-model flows to fragment UI. Its flows drive back navigation, the legacy save-loading dialog, error dialogs with cancel and retry, the confirm step, the sequence dialog, the progress dialog, the delivery-order selection dialog and the newer save-loading dialog. Each one goes through `collectInLifecycle` from ui.lifecycle as a plain function call. The first argument is the flow chain, and the named arguments are `owner = fragment.viewLifecycleOwner` and `state = Lifecycle.State.STARTED`. Every call site uses STARTED and the view lifecycle owner, never the fragment itself.

What forces my hand is the change to ui.lifecycle. The schedule list fragment is replacing `launchWithLifecycle` with `collectInLifecycle` from that same package. It calls it as a method on the flow, `.collectInLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)`. So that name is probably becoming a Flow extension with positional owner and state, and the function-style overload with `owner`/`state` names that this delegate relies on will no longer be there to match.

I could rewrite every call here into the extension style. That would mean reshaping ten flow chains, moving the trailing arguments and touching code that carries careful comments about distinctUntilChanged, filter and null resets. Instead I point the import at the `collectInLifecycle` in util, which takes the flow as a normal argument with `lifecycleOwner` and `minActiveState` as parameter names. The call bodies stay untouched, and only the two named arguments at each site change spelling. That keeps the edit mechanical and easy to review. It also avoids two differently shaped helpers with the same name living in one package.

The risk is in semantics, not syntax. Several comments depend on what happens when collection restarts. One says a null between two errors counts as a change, so the same error shows again. Another says `filter { it }` after distinctUntilChanged only passes a change to true. A third says the sequence dialog is not shown again within the same collection. Those claims hold if the helper cancels collection below STARTED and starts a fresh collection when the view returns to STARTED, the way repeatOnLifecycle does. I still need to confirm that the util version behaves that way, launches in the owner's lifecycle scope and does not also collect while only CREATED. If it collected continuously instead, dialogs could be shown against a stopped fragment's childFragmentManager, and distinctUntilChanged would no longer reset on return.

Beyond this file, I need to find any other callers of the old ui.lifecycle function form with `owner`/`state` names and move them the same way. Otherwise they break when the package is reshaped. The `Lifecycle` import stays, since STARTED is still passed explicitly, and the flow operator imports are unaffected.

A test should pin the lifecycle window. Drive the view lifecycle through STARTED and confirm that an error emission shows the dialog and an onBack signal calls `viewModel.onBack()`. Then stop the view, emit, and check that nothing is dispatched. Restart it and check that a repeated error after a null shows the dialog again, that the sequence dialog appears once per collection, and that the progress and save-loading dialogs are dismissed when their loading state goes false.